The app still imports the Logger from the library's old `org.ql.utils.log` package, and the video-source picker in `BaseHomeTabActivity` uses the old `ListDialog`. Both no longer match the current library. Update these references so the project builds against the library, and keep the "拍摄视频 / 本地视频" choice working as before.

Right now `BaseHomeTabActivity` imports `Logger` from `org.ql.utils.log`, and `showVideoSourceDialog` builds a `ListDialog` on the parent activity. It calls `setItems` with the two video-source labels and a `VideoSourceClickListener`, then calls `show()`. The library's logger now lives under `org.ql.util.log`. For a dialog with a plain item list, the library's dialog builder is the replacement. It behaves like `AlertDialog.Builder`, so the same `setItems(String[], listener)` and `show()` calls should carry over without rewriting the method body. That only holds if `VideoSourceClickListener` already implements the standard `DialogInterface.OnClickListener`, which I still need to check.

The logger rename runs through many classes, including downloader, account and share code. I'm updating their imports in the same pass so nothing is left on the old path. A few utilities move too, such as `FileUtils`, `BaseListAdapter` and `HttpRequest`. A test or manual check should confirm that both items still appear and that each one dispatches to the right action.